The camera toggle action's permission method no longer lines up with the signature its parent action type expects, which probably breaks the build. It should conform again and keep asking for camera permissions however the toggle is set.

Right now `CameraAction` overrides `getPermissions` with a `ToggleState` second parameter and marks it `@Override`. The body ignores that argument and always returns `PermissionRequester.Companion.getCameraPermissions()`, as the comment says. Since this class is the only one I need to touch, the declaration in `ToggleAction` or higher up probably takes a plain `Object`. That would make the `@Override` fail to compile, though I still need to confirm it. I could narrow the parent's signature instead, but other actions likely share that base, so I'll fit this one class to it.

Widening the parameter to `Object` costs nothing, because the input is never read. It also handles null or any toggle value without a cast. After that, the `ToggleState` import has no use and should go. A test should call `getPermissions` through a base-class reference with each toggle value and with null, and check that it returns the camera permissions every time.